The class that holds the intent that opened the app (a link or shared file) from the splash screen until a later screen handles it is called ConsentController2. That name has nothing to do with consent and misleads anyone reading the injection code. It should be renamed so its name says what it does.

ApplicationComponent lazily creates one instance of this holder as `consentController`. The holder's own documentation says it keeps the opening intent and that one instance serves the whole process. Every consumer except NonCustomerActivity already calls it by its purpose. SplashActivity, MainActivity and ConsentFetchFragment name their field `intentFilterDataHolder`. Apart from the `consentController` property and parameter names, only the type name ConsentController2 points at consent, and the numeric suffix makes it look like one of several consent controllers. So I'm renaming the class to IntentFilterDataHolder in app.liveevent. This is a pure rename with no behaviour change: the lazy singleton stays a single instance.

Everything that names the type has to follow. That means the import and the property type here, the hand-written injector helpers for NonCustomerActivity, MainActivity, ConsentFetchFragment and SplashActivity, and the `@Inject` fields. I'll keep the `consentController` property name and the injector parameter names for now to keep the change small, though renaming them would probably be a good follow-up. No new test logic is needed. A build that compiles, plus a check that a deep link still reaches MainActivity through the splash screen, covers it.